The owner-details fragment calls `FacebookSdk.e()` in two places to get a Context. One use builds the photo list's layout manager and the other shows the "Owner Details Sent Successfully." toast. That call isn't a meaningful public SDK API, so the code is unclear and fragile. It should use the SDK's documented application-context accessor, with the same behaviour.

Right now the fragment gets its Context from `FacebookSdk.e()` in two spots. The first is the `LinearLayoutManager` for `photoList`. The second is the success toast shown through `AppUtilities2.getInstance().showToastAtOffset(..., 112)` after the owner details are sent. What `e()` actually returns is unclear. It only makes sense if it is the application context, and a name like that probably won't survive SDK updates. `FacebookSdk.getApplicationContext()` is the named accessor for that value, so I'm switching both calls to it. Other files in the same change make similar moves toward named accessors, such as `savedStateHandle.get` and `AppUtilities2.getInstance()`.

I could use `getActivity()` instead, since the adapter right above already does. That would change lifecycle behaviour, though: the toast runs after `dismissProgress()` and could fire after the fragment has detached, when the activity may be null. Keeping the application context avoids that. A test should check that the photo list gets a vertical layout manager and that the toast text and the 112 offset stay the same.